ContextHelperFactory, along with the other injection factories in the project, is typed against an unclear interface, m5.a_2, instead of the standard injection provider type. This makes the factories hard to read and hard to wire into normal dependency injection code. They should use the standard provider contract, with no change in behaviour.

Right now ContextHelperFactory implements the raw m5.a_2, and it holds and accepts an m5.a_2<Context> in its field, its constructor and its static create method. Its get() passes contextProvider.get() to newInstance. The name m5.a_2 says nothing about what it is, and it couples every factory to that type. I'll swap it for javax.inject.Provider in the implements clause, the field and both signatures, and add the import. I'll keep the raw, ungenericized implements form to match what is there now. Parameterizing it would be a separate cleanup, and get()'s return type still needs a look before I try that.

The same swap applies across the sibling factories: BundleFactory, ClientFactory, SharedPreferencesFactory (whose t4.b_2.c call becomes Preconditions.checkNotNullFromProvides), the rate-app, sharing, consent and Tenjin factories, and every caller that passes providers into create(). A test should check that get() still builds a fresh instance from the Context the provider supplies.